Null-or-empty string checks across the codebase go through an opaque helper, ahby.bI, whose meaning has to be taken on trust at every call site, such as the screen id and discovery id checks on route metadata. Every one of these checks should read as the plain null-or-empty test it is, so the conditions are clear to maintainers, while behaviour stays the same.

In the continuation that scans route metadata, a route entry is skipped when ahby.bI holds for the screen id, or when that id differs from the route's screen id. In the other branch it is skipped when ahby.bI holds for the discovery id, or when the route matches neither the extra items nor the discovery id. The name ahby.bI says nothing about what it tests. Its use elsewhere, guarding Optional.of, Uri.parse and throwing IllegalArgumentException, points to a null-or-empty test. Guava's Strings.isNullOrEmpty states that directly, and Guava is already on the classpath, since other files import com.google.common.collect.ImmutableList. So I swap the call and add the import rather than renaming the helper or writing a local one.

The risk is a semantic mismatch. I still need to check that ahby.bI really returns true for exactly null or "", and not for blank strings too, because a whitespace-only id would then stop being skipped. The short-circuit order has to stay as it is: the null check must run before screenId.equals. The same swap goes into every other caller. Tests should show that routes with a null, empty or mismatched screen id, or with a null or empty discovery id, are skipped.